If a shopper presses back on the booking summary before its cart-info or place-order reply comes in, the app crashes once that reply lands. The same thing happens in the cart and product details screens. Leaving a screen early should never crash the app, and a cart clear should still go through.

Today the Volley listeners in BookingSummaryFragment, CartFragment and ProductDetailsFragment act on the reply without any checks. They hide progressLayout, fill views and probably use the context. When the fragment has already been popped and detached, that fails. So I plan to start each onResponse with a bail-out when getActivity() is null. Cancelling the requests in onDestroyView with a tag is another option. But the server should still process a clear or an order, and only the UI update needs skipping, so the early return is the smallest fix that keeps that behaviour.

In CheckoutTest, I submit the address and press back at once. The pending replace commits, BookingSummaryFragment sends its summary request, and then it is popped. After that I let replies arrive for about a second on the main looper. Then I go forward again, place the order, leave, and wait once more. The test passes if nothing crashes. Sibling tests should cover the cart and details screens the same way, plus a check that the cart still ends up empty.